The OCR engine shares one flag between the code that waits for recognition and the success and failure listeners. That flag is called `done`, which reads as "recognition finished", a job the latch already does. The case that matters is the 10-second timeout: the waiting thread gives up on the result and recycles the bitmap, and any late callback must stay away from both. The flag's name should say plainly that the result may have been abandoned, in both the plain-text and the JSON OCR paths and in the listener classes. Behaviour must not change.

Both OCR paths work the same way today. The plain-text path returns "" on timeout, and the JSON path returns "[]". Each one creates an `AtomicBoolean` set to false and a `CountDownLatch` with a count of 1. It hands both to the success and failure listeners on `TaskExecutors.MAIN_THREAD`, then waits up to 10 seconds on the latch. If the wait times out, the path sets the flag to true, recycles `ocrBitmap` if it is not already recycled, logs "OCR 超时 (10s)" and returns its empty value. In `OcrResultCallback.onSuccess`, the result-building body runs only when `compareAndSet(false, true)` succeeds. So the flag works as a claim: the first party to set it owns the outcome, and a late listener does nothing.

The trouble is the name. `done` suggests a completion signal, but completion is what the latch is for. Someone reading the timeout branch sees `done.set(true)` just before the bitmap is recycled and can fairly ask why "done" is being set when nothing finished. The flag exists so that a callback arriving after the caller has given up sees that its result is abandoned. The comment above the timeout set already says as much. `cancelled` states that meaning directly at the place where it matters.

I am keeping this to a rename and not reshaping the mechanism. The code hints at other ways to do it, such as checking `latch.getCount()` in the listeners or using separate flags for "claimed" and "timed out". Either would change how the listeners and the waiting thread interact, and the current compare-and-set scheme is what the comments describe. The success listener will still claim the flag with the same compare-and-set, so the new name leans toward the timeout side while the existing comment continues to describe the first-writer role. The types, the 10-second limit, the log text and the return values all stay as they are.

The rename has to go everywhere the flag appears. That means the local variable in both OCR methods, the constructor arguments passed to `BitmapRecycleCallback`, `OcrResultCallback` and `OcrFailureListener`, and the public field and constructor parameter in `OcrResultCallback`. `BitmapRecycleCallback` and `OcrFailureListener` probably hold the flag the same way, so their fields and checks need the same treatment. Because `OcrResultCallback` exposes the flag as a public field, I also need to check whether anything else reads `.done` on these callbacks. The dialog click-listener tweak that lands alongside this is unrelated to the flag.

Tests should show that nothing moved. A success before the timeout should return the recognized text in the plain-text path and a JSON array with offsets applied in the other. A timeout should return "" or "[]", log the timeout message and leave the bitmap recycled. A success that arrives after the timeout should not overwrite `resultRef`. A failure should put its message in `errorRef` in the plain-text path, and should still produce "[]" in the JSON path.